On the recovery phone verification screen, the Confirm button can become enabled once the countdown has expired, and the code sent for confirmation can carry leading or trailing whitespace. A user can also tap Confirm again while a request is still pending. Confirm should only submit a trimmed code before expiry, and only once per tap.

The text watcher trims the entered code and enables avtCpArpvcfButtonConfirm whenever the trimmed length is exactly 6. It never looks at timerExpired, so editing the field after the countdown ends turns the button back on. I'll add `&& !timerExpired` to that condition. In requestVerifyCodeConfirm the code is read with a plain toString(), which is inconsistent with the watcher. A value with surrounding spaces can show an enabled button but reach ApiVerification.putVerification untrimmed. I'll use the same trim { it <= ' ' } here so what gets validated is what gets sent.

I'll also disable the button as soon as the request starts, so a second tap can't fire a duplicate putVerification. That raises the question of re-enabling. The request callbacks probably need to turn the button back on after a failure, and that still needs checking. The change relies on timerExpired already being maintained by the countdown code. Tests should cover these cases. Six characters after expiry must keep the button disabled. A padded code must be sent trimmed. A second tap during a pending request must not send another request.